The swipe-to-navigate capture crops the second cover using the third cover's top offset read as a fixed property, so the crop can probably drift once that offset depends on the layout. The corner-shadow cleanup also takes an argument named like a radius when it is really an alpha cutoff.

Right now `captureSoftwareBitmap` calls `clearCornerShadows(radius = 220)`. A value of 220 only makes sense as an alpha level on the 0–255 scale, not as a corner radius in pixels. I am renaming that parameter in the bitmap extension to `alphaThreshold` so the name says what it does. Because the call here uses a named argument, it has to switch to the new name. Any other callers of the extension still need a look.

In swipe mode, `scaledCenterCardOffset` comes from `CrateDiggingCoverConfig.thirdCoverTopOffset`, scaled by `recordDiameter / 274.0f`. I am turning the config value into an accessor function so the offset is worked out on each call rather than frozen as a constant. That means every reader of the old property has to move to the function. The scaling and `cropY = 0` stay as they are.

A test should check that, for a given `recordDiameter`, the offset used in the crop matches what the config returns at call time. It should also check that pixels whose alpha passes the 220 threshold survive the cleanup.